The generated provider factories in the DI modules package depend on the opaque `dg.c_2` and `dg.d_2` types, so their null-check and interface contract are unreadable. Each factory should visibly use the standard Dagger runtime contract and null-check, keeping behaviour unchanged.

Right now `AppModule_ProvideCurrencyUtilFactory` implements `d_2` and its static `provideCurrencyUtil` passes the module's result through `c_2.c` before returning it. The names say nothing about intent. The comment only says the value passes through `c_2.c`. `d_2` is probably the factory/provider interface and `c_2.c` probably a non-null check on `@Provides` results. I'll confirm both against the `dg` package before swapping them. The swap is for Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`.

I'm not writing a local helper. The other factories, like `AppModule_ProvideDateUtilFactory` and the `ViewStateModule`/`RepositoryModule` ones, all follow the same pattern, so I'll change them the same way and keep them consistent. Every factory importing `dg.c_2`/`dg.d_2` has to move over in one go. Nothing else should keep using those types. The one edge case is a null result from the module. A test should pin down that `provideCurrencyUtil` returns exactly the module's instance, and probably that a null from the module still fails with the same exception as before.